The SMS verification screens submit codes to the wrong check endpoints. Resetting the login password goes to a phone-binding check, binding a phone goes to the security-code check, and resetting the pay password goes to a forget-password check. Each flow should check its own code type.

Today the submit branch in BaseSmsCommonFragment switches on getSmsType(). RESET_PWD calls buildPhoneCheck, BIND_PHONE calls checkSecurityCode, and RESET_PAY_PWD calls checkForgetPasswordCode. REG and anything else return without a request. Set against the send side in BaseSmsFragment, the pairings look crossed. There RESET_PAY_PWD sends through sendSecurityCode, which fits a security-code check, but on submit that check is used for BIND_PHONE. So the fix is to realign each type with the Apis method for its own flow: forgetPWCheck for RESET_PWD, buildPhone for BIND_PHONE and checkSecurityCode for RESET_PAY_PWD. Each keeps the same arguments and still feeds kt.checkResult.

The same effort renames call sites across the project to the current Apis names, including regSendCode, forgetPWSendCode and buildPhoneCheckSendCode on the send side. The old names probably no longer exist on Apis, so every call site must move together or the build fails. A test should confirm that each SmsType sends and checks through the matching pair of endpoints, and that REG still makes no check request.